The QR-code ImageView on each poster page is held in a local variable named erwer_code, a misspelling of erwei (二维) that does not match the layout id R.id.erwei_code it is looked up by. The same misspelling appears in the share activities, next to other unclear names such as bitamp and JSONHOME. Anyone searching for the QR view by its id misses the variable, and new code tends to copy the typo. I want the names to match the id and read correctly. Behaviour must stay exactly as it is.

In the pager adapter's item-building method, the frame layout's QR image is found with findViewById(R.id.erwei_code) and stored in a local named erwer_code. That local is used in several places. In each layout branch it gets a FrameLayout.LayoutParams of 150, 160 or 200 pixels with its own margins. At the end, after container.addView(frameLayout), Glide loads the bitmap into it. The only problem is the spelling. The id says erwei, the variable says erwer. A grep for "erwei" finds the id but not the view that uses it, and the mismatch makes readers wonder whether two different views are involved.

The fix is a plain rename of the local to erwei_code at its declaration and at every use in this method. I will not rename the layout id to match the typo, because the id is already correct and is probably used from the XML and from other classes. I will also not pull the QR sizing into a helper. That could be worth doing, but it mixes refactoring into a change that should do nothing except rename. Because the identifier changes only inside this method, the compiler catches any use I miss, so there is little risk.

The same typo exists in other classes that bind R.id.erwei_code, and it should be fixed in the same pass so the name is consistent everywhere. SharePostActivity uses it as a final local in its page builder. PagerActivity's SharePopup has it as a private final field that is set in the constructor and loaded with Glide later. While I am in those classes I will also rename the other unclear locals: bitamp becomes bitmap, JSONHOME becomes json, and the loop bounds FOOTNUM_ITEMS and positionlist both become posterCount. I will keep the logged text "JSONHOME" as it is, so log output and anything that filters on it do not change.

Edge cases are few. I have to make sure the new local name does not shadow or collide with a field or another local in the same scope. In the popup, the field rename has to cover both the constructor assignment and the later Glide call. Otherwise the build breaks, or a stale name shows that some other class still needs a look. Layout ids, layout parameter values and the order of addView and Glide loading all stay unchanged.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that each poster style still shows the QR code at the same size and position. A simple way to confirm is to open the pager and the share popup before and after the rename and compare the rendered posters, including the bitmap captured for sharing.